Right now the database manager builds the schema only from the info's single init SQL string. It ignores the tables registered on the database info. So a registered table never gets created on a fresh install, and it isn't dropped or rebuilt on a version upgrade. Registered tables should be created with the database and cleared on upgrade, just like the init schema.

Today onCreate runs only databaseInfo.getInitSql() through execSQL. execSQL runs only the first statement of a string, so the init SQL is limited to one statement. onUpgrade logs the versions, runs getUpgradeSql(), and then calls onCreate. Anything registered through the info's tables list is never touched, so a table like the test's tag table simply doesn't exist. Putting every table into the init string won't work because only the first statement would run. Each ATable already knows its own getSqlCreateTable and getSqlDropTable, so I'll iterate databaseInfo.tables in onCreate and execute each create statement before the init SQL.

In onUpgrade I'll execute each table's drop statement after the upgrade SQL and before calling onCreate. That way the recreate doesn't fail on an existing table. A plain "DROP TABLE" fails if the table is missing, so the order matters, and the upgrade SQL still has to handle the init-created tables itself. Every upgrade still takes the same path whatever the version numbers are. The test should register a table, insert rows into both the init table and the registered one, and bump the version. It should then assert that both tables exist and are empty.